The automation interface that models a template is still called `Scene`, even though the rest of the app calls it a template. Several files have to import it under a `Template` alias to make it readable. Rename the interface to match the domain term so code reads consistently.

Today `TemplateSummaryViewModel` takes a `Scene` and keeps it in a field already named `template`. Its KDoc also says "template", so the type and the vocabulary disagree. The same mismatch runs through the codebase. Files such as `TemplateSelectionItem`, `TemplateActionItemData`, `TemplateItemViewModel` and `RoutineListObserver` use `Scene` directly, and others work around it with `import app.automation.Scene as Template`. Aliasing one file at a time only hides the problem. Renaming the interface itself in `app.automation` removes the aliases and makes the declared types honest.

Every reference to the interface has to move with it: imports, constructor parameters, `LiveData<Template?>`, the `is Template` check in `WidgetItemAdapter`, the `scene` property on `TriggerSceneLink`, `GroupEntry.source` and `items`, and the `Template2` entity that implements it. Names like `Drawables.SCENE`, the `scene` property and Scene wording in comments can stay for now; renaming those is a separate step. The existing alias imports become plain imports, which should not change behaviour. This is a pure rename, so compiling the project is the main check. Existing tests that build templates, such as those around geofence selection, should keep passing unchanged.